In ResidentNotifier, the method that posts the excessive-use notification names its tap intent with the single letter `i`, which makes the code harder to read than it needs to be. The wanted outcome is a descriptive local name. Behaviour stays exactly the same: same target activity, same flags, same notification id.

Right now the method builds a notification with auto-cancel and small and large icons. It creates an Intent aimed at ExcessiveActivity and stores it in a local called `i`. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, then posts with id 256. Nothing is broken. The one-letter name just reads like a loop counter and hides what the object is. I'm renaming it to `intent`, since that matches its type and role. I'm not reworking anything else.

The same cleanup goes into ControlResidentNotificationActivity.sizeWindow. There, `d` and `p` become `display` and `params`, and the 0.57 and 0.8 scaling stays as it is. I'm leaving the deprecated getHeight/getWidth calls and the flag choice alone to keep this purely cosmetic. The only risk is a missed reference, and the compiler catches that. So the check is simply that tapping the notification still opens ExcessiveActivity.